The JSON model classes, CityInfo among them, are marked with in-project annotations (json.Exposed, json.JsonKey). Others use unclearly named ones (v7.a_2, v7.c_2). Each model should instead carry Gson's own annotations, so the field-to-key mapping is plain to read and understood by Gson directly.

CityInfo maps five String fields to JSON keys through @Exposed and @JsonKey from the json package. Its class comment says only annotated fields are mapped, by the listed keys. Gson's @Expose and @SerializedName express exactly that, so I swap the imports and annotations one for one and keep every key string as it is. That includes "displayedname", whose lower-case form differs from the displayedName field. Fields, getters and comments stay untouched. I use the library annotations themselves instead of keeping another custom pair, so every model reads the same way.

ContinentGroup, Wave and MapData get the same swap. The forecast models Datum, Forecast and Cd are written with Gson annotations from the start. The code that builds the Gson instance still needs a look: @Expose only filters fields when exclusion of unannotated fields is turned on. Once the old annotation types have no users, they can probably go. A test should parse a sample city object and check that displayedName is filled from "displayedname".